The tracking builder used inside trackClick and trackImpression blocks is being moved from setter-style calls (setSection, setTarget, setParams) to shorter DSL-style names (section, target, params). The KTC "are you committed" screen tracker still calls the old setters. It needs to move to the new names alongside the other screen trackers so the codebase uses one consistent builder vocabulary. The analytics output must not change: the same sections, targets and params for every event.

In KtcAreYouCommittedTracker, each event method builds its event through trackingController.trackClick or trackImpression. Inside the block it calls setSection, setTarget and setParams on the receiver. The values are fixed strings such as "content_area", "yes_button", "buyers_agency_agreement_dialog", "sticky_footer" and "header", plus the map from getGetBaseParamsMap(). The same setter calls appear in the verify-phone, about-yourself and have-agent trackers, which are moving to section, target and params at the same time. This file has to follow, or it will not match the rest. It probably will not compile either, if the old setters go away.

I am only renaming the builder calls. I am not restructuring the tracker or adding a shared helper for the repeated "content_area" section, because that would widen a mechanical rename into a behaviour review. The params expressions stay exactly as they are. onNextClick still puts "click_result" as "success" or "validation_error". onBackClick still applies the prevScreen?.let logic, so "prev_stage" is left out when the previous screen is null. onAgreementLinkClick and the two agreement-dialog methods still send no params, as they do today. Other callers of the builder elsewhere in the project still need a check for leftover set-prefixed calls.

A test should check the emitted events for this tracker. The yes and no clicks should carry the right section and target plus the base params. onNextClick should send "success" for true and "validation_error" for false. onBackClick should include prev_stage for a non-null screen and leave the key out for null. The agreement events should have no params attached.